Across the app, Android version checks and toolbar item checks compare against bare numbers such as 9, 23 and 100. A reader has to work out what each number means. The checks should name the version codes they mean so readers can tell what is guarded. Behaviour must not change.

In WxPayPresenter, two request paths relax StrictMode with a thread policy that permits everything. Each does so only when android.os.Build.VERSION.SDK_INT is greater than 9. The 9 is API level 9, which is Build.VERSION_CODES.GINGERBREAD. I want to write the comparison as SDK_INT > Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. Changing it to >= would shift the boundary by one level. The file uses the short name Build, so I probably need to check that android.os.Build is imported. I am leaving the StrictMode calls and the mLastRequestTime throttling alone.

The same cleanup runs elsewhere. Checks against 23 become Build.VERSION_CODES.M. The toolbar's 100 becomes AppToolBar.ID_LEFT_ICON, and that constant must equal 100. The "data1" column becomes ContactsContract.CommonDataKinds.Phone.NUMBER. A test, if added, should confirm the boundaries do not move: the relaxation applies from API 10 upward, and M equals 23.